The WebView setup in this HTML activity gates features on raw API numbers (21, and greater than 7). Those bare integers hide which Android release each check targets, so they are easy to misread. The checks should use the named version constants, keeping the same behaviour on every device.

Right now the activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7, and the comment beside that says "Android 2.2 and above". I want each comparison to state its release by name, using the constants in Build.VERSION_CODES. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the operators stay exactly as they are: greater-or-equal for LOLLIPOP, strictly greater for ECLAIR_MR1. The boundaries do not move.

Once ECLAIR_MR1 is spelled out, the trailing comment is redundant, so I can drop it. The sibling Html activities carry the same pattern, so they should get the same treatment for consistency. There the bare 24 in @TargetApi probably becomes Build.VERSION_CODES.N. This is a pure readability change, so no new test is needed. The only thing to confirm is that it still compiles and the conditions read the same.